This Christmas scratch card does not line up with the other cards. Its overrides of the shared card base class, and its call that marks a built card as a winner, use names of its own. Each card class has drifted to a different set of names for the same slots. Cards then either fail to build against the shared contract or cannot be queried the same way by the shop and game screens. This card should expose exactly the common base-class method names the other cards are being moved to. Every value it returns and every card it builds should stay the same.

Right now the class marks a set of methods with @Override. They are getSymbolCount, getCoverRes, getBackgroundRes, getScratchRes, getFrameRes, getIconRes, getWidth, getPrize, getHeight and getSpacing, plus createCard. They return 15, coverRes, backgroundRes, scratchRes, frameRes, iconRes, cardWidth, mPrize, cardHeight and 0, and createCard delegates to buildCard. buildCard ends by calling scene.setAsWinTicket(isWin) and then scene.setPrize(mPrize). The sibling cards use different names for the same slots. Casino_1 has getLimit and getLoseRes, and Black_Jack_4 has getCardCount and getLabelRes. Those siblings are being moved onto one set: getFingerSize, getViewHeight, getViewWidth, getPrizeImageRes, getShopImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale, getBonusMode and buildCardModel. On the model, setWon replaces their winner setters.

I will rename each override into its slot in that shared set. Each body stays as it is, so every slot still returns the same field or constant as before. I am not adding forwarding methods that keep the old names. Those would leave two names per slot and keep the drift alive. Bending the base class toward this card's names would break every other card.

There are a few edge cases. getCardValue still returns the static mPrize, so it reports the most recent buildCard from any instance, and its comment should keep saying so. The winner flag must still come from isWin, with setPrize(mPrize) right after it. I still need to check that this file's imports point at the model and display packages the siblings now use. A test should pin down a few things. Each renamed getter returns the same value as its predecessor, and buildCardModel delegates to buildCard. A forced win produces a model flagged as won with a positive prize. A forced loss is not flagged.